The time filter model computes the preset ranges (six hours back, yesterday, this week, last seven or thirty days) by itself, from the device clock, when an interval is picked. That puts range logic in a class that should only hold state. The model should store only the interval and the start and end it is given, so the range rules are defined and tested in one place.

Today `setInterval` in `TimeFilterModel` turns an interval into concrete calendars. For CUSTOM it passes the current `startTime` and `endTime` back through `setTimeRange`. For LAST_SIX_HOURS it subtracts six hours from now. Every other interval starts at 00:00:00.000 and ends at 23:59:59.999 of today, then shifts: YESTERDAY moves both ends back a day, CURRENT_WEEK moves the start to `getFirstDayOfWeek()`, LAST_SEVEN_DAYS goes back 6 days and LAST_THIRTY_DAYS back 29. Anything else stays as today. That is real date arithmetic, dependent on locale and on `Calendar.getInstance()`, sitting inside what is otherwise a plain holder with `setTimeRange` and getters like `getInterval`. Keeping it here means any range rules defined elsewhere can drift from these, and the model cannot be tested without controlling the clock.

I am deleting the method outright rather than handing it a clock or making it delegate, because the model does not need to know how ranges are derived. `setTimeRange(interval, start, end)` already lets a caller set the interval and both bounds in one call. Before removing it I need to search the project for every caller of `setInterval`. Each one must either compute its own calendars and call `setTimeRange`, or move to wherever the range rules end up living. That includes the CUSTOM case, which should then pass the existing start and end itself. A test should check that `setTimeRange` stores exactly the interval, start and end it receives, and that `getInterval` returns that interval.